In the one-on-one chat list, a recycled row that earlier showed a call message can show the wrong content when it is reused for a normal text or invite message. The bubble can stay hidden and the call panel can stay on screen. A row that earlier showed an image can also leave a group invite without its text. Every row should show only its own views, however it was recycled.

Today OneToOneMessageAdapter.getView restores only arrowButton's visibility on each bind, because call rows hide it. Call rows, type "1", also change the message bubble container and the AV-chat container, and nothing sets those back. So when a call row's view is recycled for a text or invite row, the bubble can stay hidden and the call container can stay visible. The "2" invite case also sets only the movement method and text. If the row earlier held an image or video message, the image, the video preview and its button, and the progress views stay visible, and messageText may stay hidden. I plan to reset messageContainer to VISIBLE and avchatContainer to GONE next to the arrowButton reset, so every type starts from a known state. In the invite case I set the text visible and the media views gone, the way the media cases probably set their own views. That is simpler than undoing these changes in each of the other branches.

The test saves a call row, an invite, and two rows of types "4" and "3" that are probably media. It feeds the call row's view into getView for the rows at positions 1 and 2. It checks that the left bubble container is visible and the AV-chat container is gone. Last, it reuses the view from position 3 for the invite and checks that the left message text is visible.